The view fragments override the shared base-class lifecycle hooks under names that differ from class to class. The setup hook is variously bindViews or initViews, the content-refresh hook is populateViews, refreshViews, updateViews or populateData, and string and error helpers are split between getStringResource, getStringById and showErrorMessage. BarracksUpgradeUnitView should follow the same unified naming as its sibling views, so that every view plugs into one consistent base contract and is easier to maintain.

Right now BarracksUpgradeUnitView overrides populateViews, which fills the wood and iron amount texts from model.availableResources, and bindViews, which looks up woodAmountText, ironAmountText and the other widgets. Its troop-slider handler calls getStringResource and showErrorMessage. The base views are moving to one set of names: onViewReady for wiring up views, refreshContent for pushing model data into them, getItemName for resolving a string resource, and showErrorDialog for an error that takes a message string. The other views are being renamed to the same hooks, so this class has to follow. Otherwise its @Override annotations stop compiling, or its methods are never called. I keep the bodies exactly as they are and only rename the overrides and the helper calls. Since showErrorDialog takes a String here, I pass the message that getItemName already resolves, which is how the code already works.

The slider logic does not change. A value of zero or less shows the hire error. A value up to model.unitsPerTraining calls controller.upgrade directly. Anything above that opens the multiple-groups confirmation dialog. Other subclasses of BarracksBaseView probably still need the same renames, and that needs checking. A test should confirm that the resource texts are filled when the content refreshes, that the widgets are bound when the view is ready, and that a zero slider value still shows the error dialog.